The Wi-Fi service can no longer be started or bound from the air-conditioner control screen (and similar screens) on Android 5.0 and later. Those versions reject implicit service intents, so reconnecting after a link loss fails. Service start and bind must work again on current Android versions.

In DevicectrlAirConditionerActivity, both link-loss branches build an Intent from the bare action string "com.velsalix.voice.WifiService" and then call bindService and startService with it. That intent is implicit. From Lollipop onward the platform throws on implicit service intents. The code ignores failures here, so the user sees the reconnect message but the link never comes back. The fix is to make the intent explicit by calling setPackage(getPackageName()). This keeps the existing action string and the manifest's intent filter. A ComponentName naming the service class would also work, but it would tie every caller to that class, and restricting to the app's own package is enough for the platform check.

The same pattern recurs in Login, LoadingActivity, the scene, voice-name, TV, window, wireless and voice activities. All of them, including the stopService call in Login, need the same treatment or the problem only moves to another screen. A test should show that each bind or start on an API 21+ device actually reaches the service instead of throwing.